Coroutine code across the app still refers to continuations and the suspension marker through opaque local aliases, cc.c_2 and dc.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine types. That makes the suspend lambdas, such as the cache eviction job, hard to read and hard to check against the standard library contract. The goal is for these classes to use kotlin.coroutines.Continuation and the standard COROUTINE_SUSPENDED value everywhere, with no change in runtime behaviour.

CacheEvictionJob is a two-argument suspend lambda built on ec.j. Its invoke method casts the second argument to cc.c_2, calls r to make a fresh copy bound to that continuation, and runs u once with Unit. r rebuilds the job from every captured field: store, scope, current page, page set, pages and navigator. u reads the suspension marker from dc.a_2. I want each of these to speak the standard API. The constructor parameter, the cast in invoke, r's parameter and return type, and the import become kotlin.coroutines.Continuation. Because this is a Java file, the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than a Kotlin top-level import. The same marker swap is needed in GridSemanticState.

A local wrapper for the new types would be an easy fallback, but it would just keep an indirection I am trying to remove. The substitution only holds if ec.j's super(2, continuation) constructor and its abstract r signature accept and return Continuation. I need to confirm that across the project, alongside the Kotlin lambdas (SuspendingLambda, CoroutineLambda) and FetchContinuation that move in step. Otherwise the override no longer matches and the build breaks. Any other file that still references cc.c_2 or dc.a_2 also needs a look. A test should check two things: that invoke on CacheEvictionJob still copies every captured field into the new instance, and that a suspending path still passes the same marker object back to the caller.